Combo boxes made through IBISComponentFactory.createComboBox() in UserRolesPanel, the IO panel and the endpoint editor come back with no element type, so the compiler gives raw-type or unchecked warnings. Each combo box should be typed to the items it holds, so these warnings go away and mismatched items are caught at compile time.

In UserRolesPanel.createRoleTemplatesComponent, the combo box comes from IBISComponentFactory.createComboBox() with no type witness and is then cast to IBISJComboBox<UserRightTemplate>. The call is chained straight into withName(...), and a chained call gives the compiler no target type to infer from. So the type parameter is probably inferred as Object, and the cast to the parameterized type is unchecked. Writing IBISComponentFactory.<UserRightTemplate>createComboBox() fixes the element type at the call site. I do this instead of suppressing the warning, because suppression would still let a wrong item type through. The cast stays for now. It is probably needed because of what withName returns, and I still need to check that.

The same pattern occurs in other panels. The IO mode and service port combo boxes need type witnesses, and the raw new DefaultComboBoxModel() calls should become DefaultComboBoxModel<String>. After the change, the build should show no unchecked or raw-type warnings at these calls. The role templates combo box should still list every entry from getRoleTemplates().